The view binding classes in this package find their child views through several different helper classes, all named ViewFinder but imported from different packages (util, views, viewutil). They use differently named methods, and both arguments run in the order id then root. The bindings should all use the standard lookup that the view binding library provides. That removes the private helpers as a dependency and makes every binding consistent. Missing-view reporting has to keep working as it does today.

Right now this binding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btnAccept, btnReject, ivIcon, tvDeviceCount, tvFromUser, tvHint and tvName. After each call it does a null check that breaks out of the missingId block, with id already set to the view being looked up. Other bindings in the package use different ViewFinder variants: findView, findViewById, findChildView, some from views or viewutil. That spread of helpers is the problem. The behaviour of each binding depends on whichever private helper it happened to import. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this.

The library method takes the root view first and the id second. That is the reverse of the existing helper calls, so each call has to swap the arguments. It is not an easy thing to miss, because the compiler rejects a View and an int passed the wrong way round. I keep the casts and the existing check order. The comment above explains why this matters: btnAccept and btnReject are both Buttons, so only their distinct ids keep them apart. Passing the right id to the right field is the whole safeguard. Because id is still assigned before each lookup, the missing-view message names the first absent view, as before.

The same swap applies to the other bindings in this package, along with their imports. One of them calls findView with no cast at all, and it probably relies on the generic return type of findChildViewById. I still need to check whether any code outside the bindings uses the old ViewFinder classes before anything is deleted. A test should inflate a layout missing, say, btnReject and check that the thrown message names that id. It should also check that a complete layout binds btnAccept and btnReject to different views.